The JS bridge still sends base64 image decoding, saving images to storage and status bar height lookup through SystemUtils. Those helpers now live elsewhere, so the bridge is out of step with the rest of the app's utilities. It should use the current helpers so that these calls from web pages keep working.

Right now WebJsBridge.SaveBase64ImageToSd decodes the string with SystemUtils.decodeBase64Picture and writes the result with SystemUtils.saveBitmapToSd(activity, pic). getStatusBarHeight returns SystemUtils.getStatusBarHeight(context). Other classes are already moving to AppUtils, ImageHelper and similar helpers. PublicMapWeb, for example, calls AppUtils.getStatusBarHeight(getResources()), so the bridge should follow. I'll switch decoding to BitmapDecoder.decodeBase64, saving to ImageHelper.saveBitmap, and the status bar lookup to AppUtils.getStatusBarHeight(context.getResources()). The new helper takes a Resources, not a Context.

The IOException handling stays as it is, so ImageHelper.saveBitmap has to still declare IOException or this won't compile. I still need to check that. If BitmapDecoder.decodeBase64 returns null for bad input, a null bitmap gets passed on, and I need to check how saveBitmap handles that. The imports in this file have to match the new helpers. A test should confirm that a valid base64 image still gets saved and that the height equals the system status bar dimension.